The callback interface in AddChoice is still called EditNameDialogListener, and its onFinishEditDialog(String inputText) method has a misleading name. It really reports which capture button (photo or video) the user picked. The interface and method should be renamed to match that job, so hosts like ChatActivity and SearchActivity read clearly.

Today AddChoice works out which button was clicked and stores ButtonPhoto or ButtonVideo in a local string. It then casts getActivity() to EditNameDialogListener and calls onFinishEditDialog with that string before it dismisses itself. The name looks left over from an edit-name dialog example. Nothing in this dialog edits a name, and the parameter is a choice constant, not typed input. I'll rename the interface to AddChoiceListener and the method to onAddChoice(String choice). I'm renaming rather than adding a second interface, because keeping both would only spread the confusion.

This is a pure rename with no change in behaviour. ChatActivity and SearchActivity must change their implements clauses and their @Override methods, and ChatActivity's switch should use the new parameter name. Any other activity that shows AddChoice probably needs the same update, or the cast will throw ClassCastException at runtime. That may not show at compile time, so I'll search for every place AddChoice is used. A test should check that tapping photo or video delivers the matching constant to the host's onAddChoice.